Web SSO sign-in should work whenever the startup feed names it. Today the login flow is a placeholder where nobody is ever signed in, and the web SSO login object cannot serve as the real sign-in. It relies on names that probably do not resolve against the libraries the app builds with: an unclear live-data type, an unclear dispatcher and the old feed options. Its logout handling also expects a different result from the logout feed than that feed now returns. The object should build and behave correctly, so users can sign in, keep a session and sign out.

WebSsoLogin keeps its signed-in flag in an object typed `d0_2<Boolean>`. It writes the flag with `o(...)` and reads it with `e()`. It launches every feed on `Dispatchers.c()` and takes `CachePolicy` and `FeedOptions` from a `feeds` package. On logout it casts the feed's data to `Void?`. `openBrowser` reads `lifecycleManager?.currentActivity` as a property. These names are unclear, and they do not match the APIs the rest of the login code now uses. LoginFlow and LoginConfigurator use `MutableLiveData`, and `AppLifecycleManager.getCurrentActivity()`. The new `LogoutFeed` is a `FeedController<Unit>`. LoginConfigurator is about to call `WebSsoLogin.init`, `hasRefreshToken`, `refreshToken`, `logout`, and `loggedInState.observeForever`. So this object has to speak the same vocabulary, or that wiring cannot exist.

For the flag, I move to the standard `MutableLiveData`, with `setValue` for writes and `value` for reads. `isLoggedIn` keeps its `?: false` fallback, so an unset state still reads as signed out. The configurator observes it and mirrors it into `LoginFlow.getLoginState()`. Using the same LiveData type on both sides keeps that a plain observer, and needs no adapter. I use `setValue` rather than `postValue` to keep the existing ordering: the flag changes synchronously at the point where the old code set it. That matters for logout, where observers should see signed-out at once. It also means the token save and the logout entry must run on the main thread. Whether every caller does is worth a check.

The coroutines move to `Dispatchers.Main`. Each one collects a feed channel and then touches LiveData and UI, such as the completion handlers and, on login, launching home. Running them on the main dispatcher lets those `setValue` calls and callbacks run in place, without hopping threads. An IO dispatcher is the obvious alternative, but then every state write inside the loops would need posting.

The feed options and cache policy now come from `com.renvolia.framework.feed`, because the feeds built on them (`LogoutFeed` for certain, and probably `AuthFeed` and `ProfileFeed`) take that `FeedOptions`. `HttpMethod` and `addHeader` stay in `feeds`, since the new request types still use `feeds.HttpMethod`.

The logout cast is the subtle part. `LogoutFeed.onParseData` sets the data to `Unit` on a 2xx answer. Casting that to `Void?` would throw a ClassCastException, because Kotlin's unchecked-looking `as` on a non-null `Unit` to `Void` is checked. The cast must become `Unit?`, so a successful answer passes the `success == true && token != null` test and reports success.

For `openBrowser`, `WebSsoConfig.lifecycleManager` is typed `AppLifecycleManager2?`, and I call `getCurrentActivity()` on it. The configurator passes `AppLifecycleManager`. Whether that type satisfies `AppLifecycleManager2` and exposes this method still needs a look.

Tests should pin down several behaviours:
- `isLoggedIn` is false before any save or logout.
- It becomes true after tokens are saved.
- It turns false synchronously when logout starts, before the network answers.
- A logout feed item carrying `Unit` with success true reaches the success path.
- An observer attached with `observeForever` receives each change.